In the pay listeners, a reply whose JSON cannot be parsed reports failure by calling the callback directly, so it does not go through the same error path as a transport error. Each class also carries an unused helper for rethrowing exceptions. I want parse failures and transport errors to share one route to the caller, and the dead code cleaned out.

PaySearchListener already has an onError(errorCode, errorMsg) that null-checks listener and calls listener.loadFailure. Even so, the catch block in the response handler repeats that same null check and loadFailure(-1, e.getMessage()) inline. The comment there says parse failures should reach loadFailure the same way transport errors do. Today that only holds because the two copies match, and any future change to onError would skip parse failures. Sending the catch through onError(-1, e.getMessage()) makes the two paths one. The private static propagate helper, which throws any Throwable unchecked, looks unused in this class, and I drop it rather than rethrowing the parse exception.

PayConfigListener has the same inline catch and helper, and so does PayModel with its callback, so I change them together. In PayModel I should check that onError there forwards to callback in the same way. A test should feed malformed JSON and confirm loadFailure receives -1 plus the exception message. It should also confirm that a null listener causes no crash.